The endpoint that ends sessions binds its "quiet" query parameter to a Java parameter called nonDestructive, and the Javadoc uses that name too. The name says the opposite of what the option does: with all=true it clears the tenant's store without returning anything. Make the naming honest.

The session-ending method takes @QueryParam("quiet") but binds it to a parameter named nonDestructive. The @param Javadoc uses the same name. When all is "true" and this value is "true", the method calls sessionStore.clear for the tenant and returns no ended sessions. Otherwise it streams the ended sessions back. That quiet path is the more destructive branch, because it wipes everything silently, so nonDestructive tells readers the reverse of what happens. I rename the Java parameter to quiet to match the query parameter and the behaviour, and update the @param tag so the Javadoc tool still matches it.

The query string name "quiet" stays the same, so clients are unaffected. I am not changing the "true".equalsIgnoreCase checks either, so behaviour does not change. I should grep the project for any other reference to nonDestructive, such as docs or client code, which probably do not exist. An existing test of all=true&quiet=true, if there is one, should still show the store cleared and no streamed sessions.